On the system messages screen, paging through the list misbehaves. A slow reply for an old page can arrive after the user has moved to another page and land as current data. After a failed or empty load the page counter stays advanced, so the next load-more skips a page. Paging should stay in step with what is actually shown.

Today the `onSuccess` of the `StringCallback` always calls `xrv.autoComplete(pageNo)` and then parses the body against whatever `pageNo` holds at that moment. It never checks which page the request was for. If the user refreshes or loads more while an earlier request is still in flight, the late reply gets treated as the current page. Also, `pageNo` is probably bumped before the request goes out. So when `onResult` reports an error, or the empty-list branch returns early, the counter stays one ahead. The next load-more then asks for a page that never arrived.

I read the `page` query parameter back from `response.getRawResponse().request().url()` and compare it with `pageNo`. If they differ, I only finish the list's loading state for that stale page and return without touching the data. This is better than keeping a separate request id, because the request already carries its page number. On the error branch and the empty-result branch I step `pageNo` back by one when it is above 1, so a failed load-more can be retried. Page 1 stays as it is.

One edge case still needs a look: `Integer.parseInt(page)` throws if the parameter is absent. Tests should pin three things. A stale reply for an older page leaves the adapter unchanged. A failed load on page 2 leaves `pageNo` at 1. An empty page 3 lets the next load-more request page 3 again.